A user without a household has no working way forward from the household screen. The edit button crashes the app, and the add button opens a dialog that only makes sense for someone already in a household. That user should be able to join a household with an invitation code or create a new one. After joining, they should see their new household.

Right now floatingActionButtonEdit force-unwraps viewModel.userResponse.value!!.household!!, so a user with no household makes it throw. floatingActionButtonAdd always calls showDialog, whose options seem to assume a household exists. For the edit button, I keep the !! on the user response, because it still needs to have arrived. The household itself becomes nullable and falls back to navigating to fragment_household_create. For the add button, I branch on the same household-null check and go to fragment_invitation_redeem. Everyone else keeps the dialog.

After a successful redemption, InvitationRedeemFragment also needs to call reloadUser on the activity-scoped HouseholdViewModel before popping back. Otherwise the household screen would keep the stale household-less user. Tests should cover three things. A household user's edit and add flows still work. A user without a household who taps add lands on the redeem screen, and after redeeming sees the household. Edit without a household should reach the create screen.